The driving behaviour analysis screen shows this trip, week, month, year and total figures, but it offers no way to see how the driving score trends over time. Users want a chart icon in that screen's title bar that opens a screen showing score trends across recent weeks, months and the year.

The navigator class gathers every screen launch behind static helpers like startDrivingBehaviorAnalysisActivity, which just calls startActivity with the target activity's createIntent. The new trend screen, ChartActivity, follows that same pattern with a static createIntent(Context). So the natural place to launch it from the analysis screen's title-bar icon is a matching helper, startChartActivity. That is better than having DrivingBehaviorAnalysisActivity build the Intent itself, because it keeps navigation in one spot like the other screens.

The helper only needs the import and a short method with a Chinese doc comment in the house style. It sits right after the analysis-screen helper, since the chart is reached from there. Beyond this file, ChartActivity probably needs a manifest entry, and I should check that. A test would tap the right icon on the analysis screen and assert that the started intent targets ChartActivity.